Navigation across the app still goes through the in-house navigation.NavigationOptions wrapper, and in places through NavigationRouter and NavAction. These screens should use the standard AndroidX Navigation types directly. That way options and behaviour follow the library and one custom layer is gone.

The add-card info fragment builds a NavigationOptions from navigation.NavigationOptions and passes it to navigate toward digital_prof_verify_otp_frag_dest, with the same destination as its pop-up target. Sibling screens do the same, and in Java some also route through NavigationRouter, navigateWithOptions or NavAction. I want every call site on androidx.navigation's NavOptions, so I change the import and construct NavOptions with the same nine positional arguments. The single-launch, restore-state, pop-up destination, inclusive, save-state and -1 animation values then carry over unchanged. I keep the positional form instead of switching to NavOptions.Builder, because that keeps each edit a straight swap and is easy to check against the old arguments. Still, those arguments have to line up with the androidx constructor order, and that needs a look.

The other callers move with this file. NavigationRouter becomes NavController, navigateWithOptions becomes navigate, and NavAction becomes ActionOnlyNavDirections. Comments that name the old type also get updated. BaseNavFragment's getNavController probably has to return NavController for this to compile, so I will check it. A test should pin down that this navigation reaches the OTP destination and pops to it non-inclusively, as before.